The splash screen builds a second settings view model only to record the UTM query string from the launch link. That splits analytics state across two instances. The UTM parameters should go through the splash screen's single settings view model, with unchanged behaviour for launches with and without a link.

Right now ActivitySplashLoad holds two view models from `by viewModels()`. One is `splashViewModel`, typed as `SettingsViewModel`. The other is `utmViewModel`, typed with the fully qualified `app.session.SettingsViewModel`. The second exists only so `onCreate` can call `setAnalyticsUtmParameterString` with `intent.data?.query`. Keeping an extra instance for one call is confusing, and it means the UTM value may sit on a different object from the rest of the splash settings.

I'll drop `utmViewModel` and make the call on `splashViewModel`. I'm not adding a third path. This only works if the type `splashViewModel` resolves to exposes `setAnalyticsUtmParameterString`, so I need to check the import and confirm that, and check whether anything else reads the UTM value from the other instance.

The no-URI case has to stay as it is: an empty string is passed, not null. A test should check that a launch URI with a query passes exactly that query. It should also check that a launch without data passes "". Separately, `SessionViewModel` is moving `apiRepo` from `ApiRepository()` to `ApiControllers`, so other users of `ApiRepository` probably still need a look.